The class that keeps a prefetched web-core WebView warm is named `DefaultSingleton`, and the provider that resolves it is named `KhServiceProvider`. Neither name says what the thing does. Give both names that describe the job of holding a warmed WebView, so that callers and tests read clearly. Behaviour must not change.

Today `DefaultSingleton` holds a WebView warmed up by `HyperKyc.prefetch`, along with its JS interface, prefetch state and expiry. The Koin module registers it as a single. `WorkflowInitAction`, `WebViewReleaser`, `HKConfigLoadingActivity` and `HKWebCoreActivity` (through `KhServiceProvider`) all take it from there. The class comment already calls it a process-wide holder of a warmed WebView, so I'm renaming it `WarmWebViewHolder` and the provider `WarmWebViewHolderProvider`. I'm keeping it a plain rename rather than also restructuring how it is resolved. The nested `PrefetchState` and `StateEvent` references move with the rename, as does the doc comment on `SingleFactory`.

In this test only the import and the `koin.get<…>()` type change. The test should still prove that the WebView warmed by prefetch is the same instance the launched screen uses, and that the result stays "auto_approved". Any other string or reflective references to the old names probably still need a search.